Our passenger-side UI tests are getting hard to read. Every helper call carries a `Pasajero.` prefix. Confirming a dialog takes a long chain of lookup, find-button and tap. The "wait until the home screen has settled" step is repeated by hand in several tests, and missing in others.

In the vehicle-selection test, the second request is started right after the cancel and timeout dialogs close. Nothing checks that the home screen is ready at that point. I want these tests shorter and uniform, with that readiness wait in place, and with the asserted behaviour unchanged.

`VehiculoTest` places a request with the comfortable vehicle. It checks that the offer reaching the taxi carries `tipoVeh` 2 and `cant_mini` 1, then cancels. It answers "Seguro que quiere cancelar?" and then dismisses "Tiempo de espera agotado.", each with an explicit `Pasajero.tap(Pasajero.dialog(...).findViewById(R.id.btnAceptar))`. After that it immediately taps `btnLyoutPedir` again. It picks minibus, types 5 passengers, switches to comfortable and then to basic, and expects `tipoVeh` 1 with `cant_mini` still 1. That second half is the point of the test: the passenger count must only travel with the minibus, and the last tapped vehicle wins.

The weak spot is the gap between dismissing the timeout dialog and tapping the request button again. Nothing in the test waits for the home screen to be back in a usable state. The tap may land while the activity is still reacting to the cancellation, which would make the test flaky, not wrong. `PedirTaxiTest` and `DestinoTest` each contain their own hand-written wait on `lblPreDirecion` reading the centre's address before the first interaction. That is the same idea, so I want one shared readiness step in `Pasajero`. It is probably built on that label wait, and every test can call it before driving the home screen. I'll call it `settle(device)` and put it here, right before the second `btnLyoutPedir` tap.

For dialog confirmation, I'll add an `ok(message)` helper that finds the dialog by its message and taps its accept button. Confirming by message is the only form these tests use. A more general helper taking a button id would just reintroduce the noise. The `inDialog(...).getRootView().findViewById(R.id.btnAceptar)` tap on the address confirmation stays as it is, because that dialog is located by a view id, not by its text.

The `Pasajero.` prefixes go away through a static wildcard import of `Pasajero`, which also brings in the nested `Taxi`, `LAT` and `LNG`. That is cheaper than copying helpers into each class, and it keeps the shared harness as the single source. The same treatment applies to `PedirTaxiTest`, `DestinoTest` and `CancelarBusquedaTest`. Those files need their own adjustments: removing the duplicated label waits, dropping the now-unused `Dialog` import, and using a small `db(home, ...)` accessor instead of opening and closing `DataBase` by hand. I need to check that no test class defines a method or field whose name clashes with the wildcard-imported helpers. The `map` and `at` locals in `DestinoTest` are worth a look for that.

The assertions themselves must not move. The first offer must still be 2/1 and the second 1/1, after the minibus, count 5, comfortable, basic sequence. The test should keep pinning down that a passenger count typed under minibus does not leak into a basic request, now with the readiness wait guarding the re-request.